Bookmarking a video takes two separate client calls, one to add and one to remove, so every caller has to branch on the desired state. I want one call that sets a video's bookmark to a given on/off state, with the same results and list order as now.

Today `ApiClient` exposes `bookmarkVideo` and `unbookmarkVideo`. The `Video` activity picks one with an if/else on `newState`, and only after the call returns does it flip `isBookmarked`. The test helper in `Vod.signedIn` and the page tests call the two functions directly. I am replacing both with a single function that takes the video id and the wanted boolean. The activity then passes `newState` straight through, and its flip-after-return behaviour stays as it is.

`HttpClient` currently hardcodes Volley's POST, which is probably too narrow for the unbookmark side of the request. I am adding a `method` parameter that defaults to POST so existing calls keep working. Because it sits before `headers`, any caller passing headers positionally needs a look. The tests should pin down three things: setting true for two ids lists them in the order they were added, setting one to false removes only that id, and both the check and the list reflect each change.